The test class for the coroutine types has a case, `actionScopeKeepsItsValue`, that checks nothing real. Its anonymous `ActionScope` overrides `getValue` to return `value`, so it only confirms its own stub. It should go, so that the suite reflects actual behaviour.

Right now `actionScopeKeepsItsValue` builds an anonymous `ActionScope("v")`. It stubs every member: `coroutineContext` is `EmptyCoroutineContext`, `cancel` does nothing, `execute`, `executeSync` and `resumeWith` return null, and `getValue` returns `value`. It then asserts that `getValue()` gives "v". The assertion rests entirely on the override written inside the test. It would still pass if the real scope classes stored or returned their value wrongly. It also breaks whenever the abstract surface of `ActionScope` changes. I could rewrite it against a concrete scope, but that is probably better covered where those scopes are exercised for real.

So I am deleting the test rather than reworking it. Once it is gone, the `CoroutineContext` import has no other use in the file and goes too. `EmptyCoroutineContext` stays imported because it is probably still used elsewhere in the class. The neighbouring test that checks `isDone`, `resolve` and `status` stays as it is. No production code needs to change.